Player event codes are handled as bare integers such as 0, 7, 26, 11 and 16 across the state machine, the statistics and the ExoPlayer listener. A reader cannot tell which player event each branch reacts to. The emitting and consuming sides must agree on these meanings. The checks should read as named player events, and behaviour must not change.

In the control-panel State base class, onEvent branches on the literals 0, 26 and 7. The IDLE case builds a LoadingState unless one is already active. The RENEWAL case switches to PlayingState or a paused state based on UmaPlayerController.playWhenReady. The SEEKING case enters SeekingState when not already seeking. The ExoPlayer listener emits those same numbers, and UmaStatisticImpl, SeekByBarState and PlayerPresenter consume them. So the same meaning is spelled as a number in several places.

The public statistic package is where EventBundle and EventListener already live, so I'll reference named constants from UmaPlayerEvents there. I won't define local constants per file. Those could drift from each other, the way EVENT_ON_COMPLETED = 13 already sits locally here. The values must stay identical so the `when` branches match exactly as before. Comments that cite numbers like "emit 11 or 12" should use the names. Codes at 10000 and above, such as 10036 and 10026, probably belong to a different component-event space and can wait. A test should fire each named event at State.onEvent and confirm the same state transitions as with the raw numbers.